The delivery order API tests assert things the query API does not clearly promise: that an unknown id yields null data, and what the first page of a filtered query holds. These checks make the suite brittle. The tests should cover only the paging contract that is actually intended.

Right now `queryByIdAnswersNoDataForAnUnknownId` fixes one specific not-found behaviour: `queryById(999999L).getData()` must be null. It also assumes id 999999 is never used. I am not sure that behaviour is part of the contract. The API may well report a missing order another way, so I drop the test rather than hard-code a guess. `queryByPageFiltersAndCutsThePage` also has a second assertion. It says the first row of page 1 for the "PAGE" filter is the first inserted id. That depends on row ordering and on no other "PAGE" rows existing, which this test does not control.

I keep the part of the paging test that matters. Page 2 with size 2 reports those numbers, and its list holds only the last "PAGE" order. `first` is no longer read, so the first `add` call stays for its data but its return value is no longer kept. No production code changes. If not-found handling gets a defined contract later, a test should pin exactly that.